The item focus handler on template pages no longer builds: it relies on a task helper, focus flags and a buffer-update call that the surrounding player code no longer offers in that form. Focusing a page item should again reach the page's focus handling, directly or on a separate player task as the sibling click and action handlers do, and stay ignored in review mode or while animation is suspended.

Today focusGained skips everything in review mode or while AnimationFlags.focusBlocked is set. Otherwise it stores the event source as the current item, then either schedules itself through AwtUtil.createTask or, when AnimationFlags.directFocus is set, handles the focus inline. Both paths first call updateBuffer on the owner cast to PageAwt, then onItemFocused. The neighbouring handlers are moving to TaskLauncher.launch(runnable, false).start() and to flags such as AnimationFlags.active, so this class should follow the same conventions. I gate on AnimationFlags.suspended and pick the direct path from AwtFlags.directDispatch. I launch the task non-daemon, matching the click handler, and do not go through the thin name-compatibility wrappers.

I also drop the explicit updateBuffer call from both paths, so the owner only gets onItemFocused. I still need to check that the focused-item handling refreshes the buffer itself, or items could stop repainting on focus. The item field stays shared, so a later focus event can still replace it before a scheduled task runs. Tests should pin down that focus is ignored in review mode and while suspended, and that the direct path calls onItemFocused synchronously. They should also check that the task path calls it once with the most recent item.